On a person's published-contact detail screen, the WeChat label reads "支付…元查看TA微信", but tapping it does nothing, so nobody can actually pay to see the WeChat id. Tapping it should let the user choose a payment method, pay the stated look price, and then continue into the payment app. If the user has already looked, the tap should do nothing. This matters because paid looks are how the contact hall earns money.

Right now the activity's setupObserver only binds userDetailData into the layout, and it has no setupClick, so the wechat label does nothing. The detail already carries what a paid look needs: hasLooked, lookNeedMoney and lastLookWxNum. I'll follow the flow of the publish screen. On a tap, read the current userDetailData and return early if it is null or hasLooked is true. Otherwise load the payment methods with PaymentMethodLoader.requestPaymentMethods(2) and return quietly if the method list is null. Then open PayMethodDialog with lookNeedMoney, the methods, and lastLookWxNum, falling back to an empty string. When the user picks a method, the dialog calls vm.payForLook with the amount, pay_type as a string, pubId and the WeChat id.

PersonDetailsVM probably still needs payForLook and a payPreData LiveData like PublishVM's. The publish screen notes that PublishVM posts a success with null data when the server refuses, so the observer here only goes on to payCircleOrder when data is present, passing extra as the pay type. Unlike the publish screen, I won't finish() afterwards. The user should stay on this screen and see the WeChat id once the look is paid. Reloading the detail after the payment returns probably needs a separate look. A test should check three things: no loader call when hasLooked is true, a payForLook call with the right arguments, and no payment step when the order data is null.